The credit info screen misbehaves in two ways. Its attachment list is placed through the activity's fragment manager, so it is not tied to the credit screen's own lifecycle and can fail when the screen's state has already been saved. A credit opened with no branch still gets a branch ID of zero. Attachments should belong to the credit screen, and a missing branch should stay absent.

Right now, once the attachment list is ready, CreditInfoFragment calls requireActivity().getSupportFragmentManager() to replace ResourceIds.CONTAINER with an AttachmentListFragment and then calls commit(). The container is part of this fragment's own screen, under the credit's rows. So the child belongs in getChildFragmentManager(): it then lives and dies with the credit screen and is not left behind in the activity's back stack. The list can arrive after onSaveInstanceState. In that case plain commit() throws, so I use commitAllowingStateLoss() instead. Losing that transaction is fine because the list is rebuilt when the screen loads again.

For injection, arguments.getLong("EXTRA_KEY_BRANCH_ID") returns 0 when the key is absent, so branchId always gets a real value. Reading the value with arguments.get and casting it to Long gives null when no branch was passed. It is worth checking that the builder and whatever uses branchId downstream accept null. A test should cover that a missing branch key gives a null branchId and that the attachment fragment goes into the child manager.